In StudentActivityEditAction, each debug trace is built in two steps. The message string is first stored in a throwaway local (metadataLog or createdLog) and then passed to println. This happens in both the activity path and the assignment path. The extra locals add noise and make the edit flow harder to read. The same pattern appears in several other files. The wanted outcome is that each trace prints its message directly. The printed text, the order of operations, and how the Memorization is built and handed to the edit dialog must all stay exactly as they are now.

Right now both branches of StudentActivityEditAction read category, field, value and other fields out of the metadata JSON. Each branch then assigns an interpolated string to a local, metadataLog, and prints it on the next line. After the Memorization is built, each branch does the same again: it concatenates submissionEntry, field and value into createdLog and prints that. Neither local is used anywhere else. Each one exists only to be passed to println once. The same names, metadataLog and createdLog, are reused in both branches, so they are probably in separate scopes. That makes them look more meaningful than they are.

The simplest fix is to pass each expression straight to println. I could also move the logging into a helper or switch to a logger. That would change output and scope, and the aim here is purely readability. Inlining keeps the emitted text character for character the same, emoji prefix included. It also keeps evaluation order the same. The metadata string is still evaluated after metadata parsing reads the values it reports and before the type is chosen. The "created" line still runs after the Memorization constructor and before submissionToEdit.value is set. I need to keep that last point. The comment there says the submission must be set before the dialog flag flips, and the log sits just ahead of that assignment.

The reads that feed the messages have no side effects worth worrying about. The values are all nullable or already computed, and nullable fields interpolate as "null" whether or not they pass through a local first. I am also keeping the string concatenation style in the "created" lines as it is, so the output cannot drift.

The same throwaway-local pattern appears in other places and should be cleaned up together. The attendance tab lambdas have a boolean local and a navigation message. forceScrollToPage has one, and toggleAyatSelection and its helper trace in SubmissionHelpersKt have several. Tests should confirm that the printed lines for activity and assignment edits are unchanged. They should also confirm that submissionToEdit holds the expected Memorization, with matching submissionEntry, field and value, when the edit dialog opens.